Several test classes each carry their own private copy of the same recursive helper that finds a TextView by its exact text. The copies can drift apart and bloat the tests. The tests should share one helper, and their behaviour should not change.

In SFLCommonTest there is a private static findText that walks a view tree depth-first. It returns the first TextView whose text string equals the given text, and it checks the view itself before its children. If nothing matches it returns null. SFLSurveyPrompterTest has an identical copy. AdsInGameTest has a close variant, shows, which returns a boolean and compares with contentEquals. I want a single public static findText in a small utility class in the com.cyreno.sfl.common test package, and each test will import it statically. Tests in com.cyreno.solitaire can reach it too because it is public. A shared base class is the other option, but it would tie unrelated test classes to one hierarchy.

In SFLCommonTest, only the helper used View and ViewGroup, so those imports go away. TextView and FrameLayout stay because the tests still use them. The shared method has to keep the exact semantics: self first, exact string match, null when not found. That way the calls and assertions stay as they are. AdsInGameTest will switch to assertNull and assertNotNull on findText. The existing tests passing unchanged is the check.